An empty list-of-values definition created for a prompt (via makeEmptyLOVDefinition) carries no LOV info at all. Any code that later reads its columns, its sort settings or its identifier finds nothing. An empty definition should be a proper static list that just has no rows yet. It should have a value column of the prompt's value type, a string description column, and no sorting, so callers can fill it in and use it like any other static list.

Today makeEmptyLOVDefinition returns a new LOVDefinition with a null ILOVInfo, passing only the UUID and value type. Whatever consumes the definition has to special-case null info, or it fails when it asks for columns or sorts. An "empty" LOV really means a static LOV with zero rows, not a missing one. So I want to build real info with LOVInfoFactory.makeStaticLOVInfo under the same uUID. That keeps the info's identity matching the definition's.

The columns follow the usual value/description pair. The first gets the requested valueType, and the second is always PromptValueType.string for descriptions. Each gets a fresh random UUID and a null name, with the same two boolean flags (true, false) on both. For sorting, I add a single ISort on column index 0 with SortOrder.NoSort, so the list keeps insertion order rather than having an empty sort list that callers might index into. I need imports for LOVInfoFactory and SortOrder. A test should check that the returned definition has non-null info with the given UUID, exactly two columns typed valueType and string, and one unsorted sort on column 0. It should also check that no rows are present.